The injector for LogbookFragment implements and depends on unclear single-letter types (d.a_2, e.a.a_2) instead of the standard member-injection and provider interfaces. Neighbouring factories and injectors are being moved to the standard types too. Until this class is moved as well, it cannot be wired into a graph built on those interfaces. The class should expose the conventional dagger and javax.inject contracts with its behaviour unchanged.

LogbookFragmentInjector implements a_2<LogbookFragment>, imported from d, and holds two providers typed as the fully qualified e.a.a_2, one for RecordRepository and one for TimeSource. It only stores them in its constructor, and the static create builds a new instance. The odd type names do not match what the rest of the graph is being moved to. SyvaDorPrimaryFactory and SyvaDorSecondaryFactory now take javax.inject.Provider, and LogbookActivityInjector implements dagger.MembersInjector. If this class keeps the old types, callers passing standard providers will probably fail to compile.

I will switch the implemented interface to dagger.MembersInjector and every provider type to javax.inject.Provider in the fields, the constructor and create. I keep the fully qualified javax.inject.Provider form, as LogbookActivityInjector does, and the parameter order is unchanged. The injectMembers body and any static inject helpers further down still need a look, to make sure they call get() on the new Provider type and override the right method signature. A test should build the injector through create with stub providers and check that presenter and timeSource end up on a LogbookFragment.